The store unit dialog no longer builds against the current names of the classes it uses. It still calls the old timer methods, the old floating-text method and the old item availability helpers. It also reads an old snapshot flag for the mystery-gift case and passes itself to the scratcher info listener, which now expects the activity reference. Sibling classes such as the last-chance timer listener and the buy click listener have already moved to the current names. The dialog should compile and behave as before: the same pricing, unavailability messages, countdown, floating texts and limited-item purchase path.

The dialog builds the store item view from a snapshot of the item. When the snapshot marks a mystery gift, it starts a MysteryGiftLoader for the product so the rarity odds can appear. For scratchers it wires an info button. For ordinary items it asks a helper for an unavailability message and hides the cash price when the item is loot or cannot be bought with cash. For limited-time items it runs a countdown TimerTextView. On purchase it floats the cost and name above the buy button, and for limited items it loads the item set before buying. Every one of these steps except the scratcher info button calls a method or field by a name its collaborator no longer uses.

The other classes already use the current names. LastChanceTimerListener calls stopTimer on the dialog's limitedTimer. LimitedItemsDialog calls addTexts on its FloatingTextsView. BuyItemClickListener3 reads owner.snapshot, owner.flag and owner.activityRef directly. So the fix is to bring this dialog into line with those names, not to add compatibility wrappers on the collaborators. Wrappers would keep two names alive for the same behaviour, and the other callers have already left the old ones.

The renames are mostly one for one. On the timer, refresh becomes tick, start(1000) becomes startTimer(1000), and stop becomes stopTimer. This covers the first render, show() and onStop(). The one-second interval and the order of calls stay as they are. In onStop the timer is still stopped and its listener cleared inside the try, so super.onStop() still runs. Item availability moves to ItemUtils. getUnavailableMessage becomes getPurchaseErrorMessage, and the null-or-empty check that hides the buy button stays. isCashPurchasable becomes isInStore, still negated and still combined with mIsLoot to hide only the cash price while the buy button stays visible. I need to confirm that isInStore means the same as "purchasable with cash". If it does not, the cash price would show or hide for the wrong items. animateTexts becomes addTexts with the same arguments. The ItemSetLoader call becomes execute2. That name is unclear to me, so I want to check that it still runs the set load and then sends the buy synchronously when the set is completed, as the comment there says.

Two changes are more than renames. First, the mystery-gift branch now tests snapshot.isMaxed instead of isPromo. I should confirm on the snapshot class that isMaxed is the flag actually set for mystery gifts. Otherwise MysteryGiftLoader would never run, and the rarity odds, price and hidden quantity views would stay hidden. Second, ScratcherInfoClickListener now receives activityRef instead of the dialog. Probably that listener now wants the activity rather than the dialog, and activityRef is presumably a weak reference, so the listener has to handle a cleared reference without crashing.

Other pieces probably need a look as well. The dialog fields other classes now read directly (snapshot, flag, activityRef, limitedTimer) have to be reachable from those classes. The methods BuyItemClickListener3 calls (getCost, getAvailableFunds, purchase, buyScratcherReward, showNotEnoughDialog) must exist with matching signatures. I still need to check these, since the listener depends on them.

A test should cover a few behaviours. A limited-time item shows a ticking countdown after show(). The countdown stops and the time-up listener is cleared on stop. When time runs out, the text changes to the last-chance string. An item with a non-empty purchase error message hides the buy button and price. Loot hides the cash price but keeps the buy button. A mystery-gift snapshot triggers the gift load. A limited item's purchase goes through the set loader, and a non-limited item creates a BuyItemCommand directly.